The layout-building code in AdBannerView copies fields into throwaway locals just before using them. It copies iconUrl before loading the icon and heightDp before working out the WebView height. These copies add noise and make readers wonder whether the values are meant to be snapshotted. The code should read the fields directly, with behaviour unchanged.

Today the native branch copies this.iconUrl into a local named url, calls Objects.requireNonNull on the image loader, then passes url to AdImageLoader.displayImage. The WebView branch declares a local heightDp that shadows the field of the same name. It uses that local only to compute webViewHeight, which is heightDp times the display density plus 0.5, cast to int. Neither local is reassigned or used again. Between the copy and the use, only the requireNonNull call on imageLoader runs, and in the other branch nothing runs at all. So reading the fields inline gives the same values in the same order.

I'll drop both locals and use this.iconUrl and this.heightDp directly. The requireNonNull check and the rounding formula stay exactly as they are. Removing the shadowing local also makes clear that it is the field being read. Nothing else in the file depends on these locals. No new test is needed. Any existing check on icon loading and WebView layout height should still pass unchanged.